Markers drawn on the map ignore the z-index the caller passes in, so overlapping markers stack in the wrong order. Separately, switching to satellite or the normal map type leaves a previously applied custom map style active. Both should behave as expected.

The two marker-adding methods build a MarkerOptions with position, optional snippet and, in the second, a rotateAngle. A zIndex value is in scope but never set on the options, so every marker gets the default ordering and the caller's intent is lost. The fix is to call markerOptions.zIndex(zIndex) in both builders before addMarker. I keep the rotateAngle call where it is. A test should add two overlapping markers with different z-index values and check that the returned markers report those values.

In the map-type switch, the Satellite branch and the default branch only toggle the tile overlay and call setMapType. Any custom style set earlier, probably by another case in this switch, stays enabled and would sit over the satellite imagery or the plain normal map. I disable it with setCustomMapStyle(new CustomMapStyleOptions().setEnable(false)) in both branches before setting the type, rather than resetting it in one shared place, so the styled case keeps its own setup. I still need to check that CustomMapStyleOptions is already imported. A test should switch from a styled type to Satellite and to the default type and confirm that the custom style is off.